The Dagger factories in the app, such as the one that supplies the ranking repository, implement an interface and call a null-check helper whose names (`a.a.b_2`, `a.a.d.a`) are unclear. They should use Dagger's own factory type and precondition check so the wiring is readable and matches the library.

Right now `RankingModule_ProvideViewFactory` implements `a.a.b_2<RankingContract.RankingRepository>`. Its `get` hands `module.getView()` and the message "Cannot return null from a non-@Nullable @Provides method" to `a.a.d.a`. From the message I infer that helper is a non-null check, but nobody can tell that from its name. The same pairing appears in the ranking model factory, `MainModelFactory`, `ProfileViewFactory`, and the view factories for movie intro, phone login, play detail, permission, movie main and search. The rest of the factories are probably the same. I will switch all of them together so no factory still depends on the unclear types.

I am replacing them with `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, fully qualified, so the existing imports can stay as they are. The null message stays word for word. I still need to confirm that `a.a.d.a` throws the same kind of exception as `checkNotNull`, so callers see the same failure. A test should pin down two things. First, `get` returns exactly the object from `module.getView()`. Second, a null view throws with that message.